On an organisation's address edit screen only the street address can be changed. Tapping the area line does nothing, so an organisation cannot move to another city or district, and saving sends only the org id and the address text. Tapping the area should open the city picker. Once a city and its two area levels are picked, saving should store them with the address. Until then, the saved city and areas must stay as they are.

Right now `initListener` in the address fragment only calls `super`, so `viewHolder.tv_area` has no click handler. `getParentModifyAreaRequest` fills in only `orgId` and the trimmed `edit_modify` text. I'll register a click on `tv_area` through `ViewUtils.setOnClickListeners`, as other screens do, and have it call `IntentUtil.getInstance().toCitySelectionActivity(activity)`. That reuses the existing picker rather than building a selection screen here. The chosen city, big area and small area should end up in the fragment's `city`, `bigArea` and `smallArea` key/value holders and be shown in `tv_area`. How the picker hands them back still needs a look.

`OrgModifyAreaRequest` needs nullable city and area id and name fields, and it should leave nulls out of the request. Then an org that only edits its street doesn't overwrite its stored city. I'll fill all six fields only when `city` is non-null. This assumes the picker always sets the two area levels together with the city, which I should confirm.

The test should open the address screen and tap the area line to reach `CitySelectionActivity`. It should pick 上海 and the first entry at each area level, check the area text, then save a street. The saved org should have cityId 2, bigAreaName 浦东新区 and smallAreaName 陆家嘴. Separately, the description screen shows the wrong toast for empty text and needs its own message string.